The UI tests' helper for reaching dialogs picks the wrong one once more than one is up. When a dialog opens another dialog, or two dialogs are shown in turn, it returns the first or outer dialog instead of the one on top. Confirming or looking up text then acts on the wrong window. Tests also need to address a dialog of a given type directly, click a specific view inside it, and search any view tree for text. Without these, the share, exchange and after-sale flows cannot be driven to their end.

Today the private `dialog(FragmentManager)` walks `fm.getFragments()` from first to last. For each fragment it checks that fragment's own dialog before recursing into its child fragment manager. So the earliest-added showing DialogFragment wins, and a parent dialog is returned ahead of a dialog it showed itself. Everything that resolves "the current dialog" through it inherits that. This includes the confirm path that clicks `a11`, and probably `shown`, which searches the dialog's decor view when one exists. In the give-to-WeChat flow a tips dialog leads to a share dialog and then a confirm, and the confirm must hit the newest window.

I'll reverse the walk and check a fragment's child manager before the fragment's own dialog, so the most recent and innermost showing dialog is returned. I'm keeping that order rule rather than switching `confirm` to pick by type, because `confirm` is called generically. For tests that know which dialog they want, I'll add a public `dialog(Activity, Class<?>)`. It filters `AppRun.dialogs(on)` by type and returns the first match's dialog. It throws if nothing matches, which is the failure a test should see. It could still return null if that fragment's dialog is gone, which callers would hit at `findViewById`.

I'll split `click` so a caller can pass a view they located themselves. The after-sale test needs this, since "申请售后" appears both on the page and in the dialog. The parent-walk to a clickable view and its error stay in the view overload. I'll make `find` public so tests can search a dialog's or activity's decor view directly. The new tests should pin down that sequential dialogs are driven in order and that confirm lands on the top one.